The feedback screen only stays on its maintenance view instead of popping back when it is hosted inside the one main tab container it checks for. Other main tab host variants should get the same behaviour, matching the other screens that check their host type.

Right now the dismiss callback on the system-message WarningDialog in FeedBackFragment checks `parentFragment !is MainTabFragment2`. It only pops the back stack when the parent isn't an instance of that class. Screens hosted in any other main tab container fall through and pop, even though they should remain on the maintenance view. The same MainTabFragment2 check appears across the app: home holder, recommend, lobby, message, email, device, login and withdrawal passwords, quick deposit. All of them are moving to test against the shared base type, MainTabBaseFragment, so FeedBackFragment should match.

I'll swap the import and the type check, and update the comment so it names the base type. The pop/no-pop logic stays as it is. Any subclass of MainTabBaseFragment now counts as a main tab host. MainTabFragment2 is probably one of those subclasses, but I still need to check that. A test should confirm that dismissing the dialog under a MainTabBaseFragment subclass doesn't pop, and that dismissing it under any other parent still does.